The camera-status update in the live-class video tile decides the icon, the status label, the default avatar and the closed flag by comparing the status against raw numbers such as -1 and 1. Readers cannot tell what those numbers mean, and the view can drift from the SDK's own status definitions. The open/closed checks should use the SDK's shared state definitions, and the tile should behave exactly as before.

Right now `updateCameraStatus` treats -1 as "camera closed" and 1 as "camera open". When interactive, -1 selects `icon_dynamic_camera_close` and any other value selects the open icon. The status label hides only on 1. The default avatar shows for anything other than 1. `cameraClosed` is true only for -1. These literals duplicate meaning the SDK already defines in `Constants.TMPState`, probably as `MIC_OR_CAMERA_CLOSE` and `MIC_OR_CAMERA_OPEN`. Before swapping them in, I need to confirm that those constants really equal -1 and 1, because the only goal is readability with no change in behaviour. I also need to import `Constants` next to the existing `Enums` import. I'm using the shared constants rather than local private fields because a local copy would just be another place to drift.

I leave the -80 "change camera" check as it is. I'm not sure a named state exists for it, and guessing one could change behaviour. The comparisons keep the same shape: `==` for close, `==` for the label, `!=` for the avatar. So values other than open and closed, such as -80, still show the label and the avatar and still use the open icon. A test should pass -1, 1, -80 and some other value, with interactive status both true and false. It should check the icon, the label and avatar visibility, and `cameraClosed`, and get the same results as the current code.